Several Robolectric test classes each carry the same three lines of reflection that reset LiveEventBus onto the current test's application. Most of them do it unconditionally on every test, so the bus's cross-process receiver can be registered again even when it is already bound to this application. Redelivered events can skew results. We want one shared, guarded way for tests to rebind the bus, used the same way everywhere.

Today DetailCommentTest's setup clears AppUtils' sApplication field by reflection, sets LiveEventBusCore's isRegisterReceiver to false, and calls LiveEventBus.config().setContext with RuntimeEnvironment.getApplication(), every time. DetailActionsTest and UgcDetailRoomsPickingTest do the same. PickForUnityTest already guards this with a check that AppUtils.getApp() is not the current application. InventoryStoreJobTest skips it only on the first run, through a static counter. One JVM holds every test, and the bus keeps the first application it saw and registers its receiver only with that one. So the reset is needed when the held application belongs to an earlier test. When it is already this test's application, resetting registers a second receiver, and each cross-process event is handed on twice. PickForUnityTest's identity check is the right condition, so I'm lifting it into a shared top-level function, rebindLiveEventBus, in the start package beside AppHost.

Each test then calls that instead of its own copy. The LiveEventBus imports go, and so does the RuntimeEnvironment import wherever nothing else uses it. PickForUnityTest still needs RuntimeEnvironment for Utils.init. InventoryStoreJobTest can drop its runs counter and call Glide.tearDown plus the helper every time, because the guard now covers the first-test case. The reflection on field names stays fragile if the library is upgraded, but it now lives in one place. A test should pin down that a cross-process event arrives exactly once after two consecutive setups.